The game list child fragment still reaches user info through its own manager class. It also imports StringUtils from the old util package. The rest of the app now keeps the shared user info in one session holder and uses the relocated StringUtils. This fragment should do the same, so that balance updates reach every screen that reads that user info.

Today GameListChildNewFragment imports app.UserInfoManager. On a successful balance fetch it writes the balance into UserInfoManager.getInstance().getUserInfo() and then posts UserInfoEvent. Sibling screens such as GameListChildFragment, MenuDrawerActivity and the recharge fragments are moving to app.UserSession.getInstance(). If this fragment keeps writing to UserInfoManager, the balance probably lands in a holder that the other screens don't read. It also imports util.StringUtils, while the others now use app.util.StringUtils.

I'll drop the UserInfoManager import and point the balance write at app.UserSession, using the fully qualified name. The fragment may already import com.velsanix.play.utils.UserSession, as the sibling fragment does, and I want to avoid that name clash. I'll switch the StringUtils import to app.util. The null-balance guard stays as it is: a null balance changes nothing and posts no event.

This file still needs a check for any other UserInfoManager uses. A test should confirm that a non-null balance updates app.UserSession's user info and posts UserInfoEvent, and that null does neither.